On the address screen, when a refresh returns no real, virtual or third-party addresses, the empty-state view appears but the address cards from the previous load stay on screen. The stale cards contradict the empty message. When every group comes back empty, the groups should disappear too.

Right now the response handler reads the "real", "virtual" and "third" arrays. If all three are null or have length zero, it makes layout_no_data visible and skips showRealAddress, showVirtualAddress and showThirdAddress altogether. That skip causes the bug. Whatever cards those methods built on an earlier load are never touched, so they sit beside the empty-state view. The existing comment even says the groups keep their cards.

I'd rather not add separate clearing code in the empty branch. The simpler fix is to call the three show methods in every case and let each one treat a null or empty array by hiding its own group. That keeps one code path for group visibility. It means each show method has to take null without crashing and has to hide its section rather than just append nothing. Those methods probably need a look and an adjustment. A test should load some addresses, refresh with all three groups empty, and check that no cards remain while the empty state is visible. It should also cover a mix, with one group present and the others null.